After a successful result comes back to the mandatory biometric update members list, the screen should clear and show the filter box, not the Aadhaar search box. Today it resets the wrong field. Stale filter text can stay behind and hide rows from the reloaded list.

When the activity result code is -1 (RESULT_OK), TaskDispatcher2 clears `searchEditText` on the MandatoryBioUpdateMembersList binding and makes it visible. It then builds an MBUMembersListRequest from `selectedValue` and the session ids and reloads. The Aadhaar search field is now a separate box. The new search click listener reads it through `getBinding().searchLayout.searchEditText` and checks that the trimmed text is 12 characters long. The top-level field that should be reset on reload is the list filter, which I am naming `filterEditText`. So the result handler should clear and show `filterEditText`. Other listeners are getting renames of their binding fields as well.

I keep the -1 check and the rest of the flow the same and only change which view is touched. The layout and any other reference to the old top-level `searchEditText` binding field on this activity probably need a look too, or the build will break. A test should check that after RESULT_OK the filter text is empty and visible and the list is refetched. It should also check that any other result code leaves the screen as it is.